The adapter that forwards the add-or-update calling chat call delegates to GenPagesSubjectSubject through an awkward backtick-quoted member name. Its callbacks are typed only as KFunction, so their arity and parameter types go unchecked. The call should go through a readable entry point, with callbacks whose signatures the compiler can check.

At present AddOrUpdateCallingChatAdapter stores createChatId as KFunction<String> and scrollChatToBottom as KFunction<Unit>. In invoke it calls the backtick-named `setup$lambda$205$gen_addOrUpdateCallingChat_fn`. A KFunction only pins the return type. Nothing checks how many arguments the callback takes or of what type. The callee name also hard-codes an unclear lambda index, which is fragile and hard to read. I plan to type createChatId as Function1<String, String> and scrollChatToBottom as Function0<Unit>, then call GenPagesSubjectSubject.addOrUpdateCallingChat. I am choosing plain function types over narrower KFunction types because they also accept ordinary lambdas.

The sibling adapters (AddTextChatAdapter, SubjectUpdateLastAiChatFunction, LoadCallDuration, SetupHandleBackAction and the video-camera-denied handler) get the same treatment so they stay consistent. LoadCallDuration takes our adapter's shape as Function3<String, String, Number, Unit>. The callee in GenPagesSubjectSubject must exist under the new name with matching parameter types. The argument order must stay unchanged, since several arguments share types. A test should check that p1, p2 and p3 reach the callee in order, along with the captured refs.